The session class in the cmis client cache package is still called Session2. The name carries a version suffix that no longer means anything, and it leaks into every JobListener signature and every caller such as TeamRoom, DeviceBinding and DeviceBindingManager. This makes the API awkward to read and to extend. It also hints that some other, older "Session" exists when it does not.

The class should be known simply as Session across the codebase. Listener callbacks, factory methods and static helper calls should refer to it by that name. Behaviour must stay exactly as it is.

Today TeamRoom imports Session2 from the cache package. Its createTeamRoom factory takes a Session2 config. As a JobListener, it implements onOpened, onOpenedDelayed, onSaved, onClosed, onMailed, onStarted, onFailed, onSent and onCancelled, and each takes a Session2 as its first argument. Only a few of those callbacks do anything:
- onOpenedDelayed casts the session to CertificateSource and refreshes invitations.
- onClosed refreshes when nothing was modified.
- onStarted requests invitations on the initial start.
- onFailed clears listeners.

None of that logic depends on the class name. Only the declared type does.

This is a pure rename, so the cleanest approach is to rename the class itself to Session. Then every reference follows: the JobListener interface methods, DeviceBinding's create factory, its instanceof check and cast in dispatch, and its static calls such as canConnect, applySession, applyInteractiveHandler and applySettings. DeviceBindingManager's constructor, refreshAll, refreshAllSince and its listener fan-out change too, along with TeamRoom here. I could keep Session2 as a deprecated subclass or alias for a transition period. But subclassing would not let existing overrides match the interface, because Java parameter types must match exactly. All implementors live in this codebase anyway, so a clean cut is simpler than a shim.

The main risk is a clash with another type named Session that is already imported somewhere, for example from a CMIS library or a mail API. I still need to grep the project for such imports. Any file that uses both would need a fully qualified name. I also need to check reflection, string-based lookups, ProGuard keep rules and any serialized class names referring to Session2. Those would not fail at compile time. Every JobListener implementation has to move in the same step, or the @Override annotations will stop compiling.

For verification, the compiler is the primary check: every override must still match JobListener. Beyond that, I want a test confirming that TeamRoom still reacts identically. It should request invitations on an initial onStarted, refresh on an unmodified onClosed, and clear listeners on onFailed, all using the renamed Session type.